The student search screen in the incident referral flow no longer lines up with the shared app helpers. The web service class it uses and several members of the shared utility class have been renamed, so this screen and its sibling screens (violation list, intervention list, student role) refer to names that no longer exist. The screen needs to work against the current helper names with no change in behaviour. It must still block screenshots under the same setting, report the same lifecycle events, and store search results as it does now. Otherwise the referral flow cannot build.

This activity builds a `WebService` from the `crypto` package. It reads `AppUtils.screenshotsAllowed` in `onCreate` to decide whether to add `FLAG_SECURE`. It reports lifecycle events through `AppUtils.tracker.onActivityEvent`, with 0 in `onCreate`, 1 in `onResume`, 2 in `onPause` and 3 in `onUserInteraction`. When a response contains `<StudentList>`, it parses the list and hands it to `AppUtils.setSearchedStudents`, even when the list is empty. Those names have moved. The client class is now `WebServiceClient` in `crypto`. The flag is `AppUtils.enabled`, the tracker call is `AppUtils.instance.handleLifecycleEvent`, and the search-list setter is `setSearchResults`. Every reference here has to follow.

I could add old-name aliases to `AppUtils` that delegate to the new members, and leave this activity alone. I'd rather not. Callers would end up with two spellings of each member, and the sibling activities are moving to the new names anyway. Some of them imported `service.WebService` and called `tracker.track` rather than `onActivityEvent`, so the old surface was already inconsistent. Calling the new names directly keeps every referral screen on one API.

The behaviour has to stay the same in a few places. The integer codes 0 to 3 go to `handleLifecycleEvent` exactly as they went to `onActivityEvent`. I should still check that the new method reads them with the same meaning, because the inactivity and timeout handling probably depends on them. The flag condition keeps its negation, so `FLAG_SECURE` is added when `AppUtils.enabled` is false. The name `enabled` is unclear about what it enables, so I need to confirm it carries the same meaning `screenshotsAllowed` had. If it does not, this inverts screen capture on every referral screen. The empty-list case must still overwrite any earlier search through `setSearchResults`. `IR_StudentListActivity` should then read from the matching getter, which I still need to check. Any other callers of the old members, beyond the four screens in this flow, also need a look before the old names go.

The first check is that the whole flow builds with no reference to `WebService`, `tracker`, `screenshotsAllowed` or `setSearchedStudents`. A test should pin down that a `<StudentList>` response with zero entries still replaces the stored results and does not start the list activity. The lifecycle callbacks should forward codes 0, 1, 2 and 3 in the same spots as before. The activity should add `FLAG_SECURE` exactly when `AppUtils.enabled` is false.